BaseTableSubscription keeps its own lazily created, cached market data processor. That cache sits beside the factory method that subclasses override and keeps state the subscription probably should not own. Tables should get their market-data fields without this hidden per-subscription processor state.

Today BaseTableSubscription holds an m_processor field. The public marketDataProcessor() accessor fills it on first call from createMarketDataProcessor(), which returns null by default. A subscription that doesn't override the factory gets null back, and because the null check runs on every call, the factory runs again each time. A subscription that does override it ends up holding a processor typed to A, K and MarketDataRecord for its whole life. I'm dropping the field and the accessor and keeping only createMarketDataProcessor() as the overridable factory, so whoever needs a processor creates and owns it. I'm not making the cache smarter, because the point is to move ownership out of the subscription.

Every caller of marketDataProcessor() still needs a look. Those callers probably live in the other changed files and need to create or look up the processor themselves. They also need to handle the null that the default factory returns. Any test should check that table fields still resolve through the new path, and that a subscription without a processor doesn't fail.